The default scene mapping in Utils uses bare numbers (0, 2, 3) for scene types, and its fallback is also a bare 0. Readers have to rely on a comment to know what these numbers mean. The values should name the scene types they stand for, so the mapping stays readable and keeps matching the communication model.

Right now DEFAULT_SCENE_TYPES is a plain int array {0, 2, 3}, lined up by index with defaultScenesArray {"Static", "Adapt", "Mimic"}. The lookup loop returns the matching entry and falls back to 0 when no name matches. The only thing that says what 0, 2 and 3 mean is the Javadoc above the arrays. If the protocol numbering ever shifts, these literals will quietly go stale. The communication package already has a SceneType holder, and it probably defines eSceneTypeTemperature, eSceneTypeActivate and eSceneTypeAdapt as int constants. I plan to reference those names and import SceneType.

I am staying with an int array and int return values rather than moving to an enum, because the callers and the wire format expect ints. The values do not change as long as the constants equal 0, 2 and 3, so I still need to confirm that in SceneType. The fallback should use eSceneTypeTemperature too, so the Static default and the unknown-name case read the same way. A test should check that "Static", "Adapt" and "Mimic" give 0, 2 and 3, and that an unknown name gives 0.